When an SAP fault fails because an enumeration value is not allowed, the error handler does not recognise it the way it recognises other validation failures, such as an incorrect data type. The user should get the short "Illegal enumeration value" explanation for these faults, not a raw exception string or the generic fallback text.

In SAPErrorHandler each known fault comes as a pair: a match constant holding the full SAP exception prefix and an _INFO_TEXT constant holding the readable description. The incorrect-data-type pair follows this pattern. The illegal-enum pair has its two values swapped. SAP_EXCEPTION_ILLEGAL_ENUM_VALUE holds the short phrase "Illegal enumeration value", and the _INFO_TEXT holds the long MessagingException/cvc-enumeration-valid prefix. Whatever code compares fault keys against the match constant is probably looking for the short phrase, which a real fault never contains. So these faults likely fall through to the fallback text. If one did match, the user would see the raw exception prefix as the explanation.

The fix is to swap the two string values and leave the constant names alone. The call sites then stay correct with no edits, and the pair matches the data-type convention. I should still check how the match constant is compared (startsWith or contains) so the cvc-enumeration-valid prefix matches real SAP fault strings. A test should feed in a fault string that starts with that prefix and assert that the returned text is "Illegal enumeration value", not the fallback.